The Identity class in the Android SDK no longer builds against the current client library: the helpers it uses to draw the random unlock challenge and to turn the "d" array of a transaction message into transaction details are no longer found where it looks for them. The SDK, and the Cordova plugin on top of it, must compile again, with the unlock challenge and online and offline transaction parsing working as before, so the offline plugin actions can be run and tested.

Identity.getUnlockChallenge draws its eight-digit base with RandomUtils.nextInt over PlatformDelegate.getRandomGenerator() with a bound of 100000000, then appends a check digit from ActivationCodeUtils.computeCheckDigit. Both transaction parsers, the one that reads "t" and "d" and the offline one that calls setDetails, call Utils.parseTransactionDetails. Neither helper resolves under those names in the client library any more, which probably also explains why another file's Base64Codec import now points at the client package rather than its crypto subpackage. I could restore thin RandomUtils and Utils classes that forward to the new homes, but that keeps two names for one job. I would rather point Identity straight at OtpGenerator.nextBoundedInt and EncodingUtils.parseTransactionDetails, after checking that both exist and keep the same contracts.

The contracts are what matter. nextBoundedInt has to keep the upper bound exclusive and draw from the generator it is given, since the comment's arithmetic assumes the base is at most 99999999, so the base times ten plus the check digit stays within an int. The new parse helper has to accept the same JSONArray and return the same TransactionDetail array, because the transaction ID, summary, date and mode are still set around it unchanged. A test should activate a token, ask for an unlock challenge, and check that its last digit is the check digit of the rest. It should also feed an offline transaction through the plugin and check that the details come back in order.